The null checks in MainUseCaseImpl compare against null with identity (`!==`). This applies to the Firebase push token, in both the logged-in and the generic registration paths, and to the server's response status. The comparisons work, but they read oddly and differ from ordinary Kotlin style. The short CompositeDisposable name `c` also says nothing about what it holds. I want these spots to use idiomatic null comparisons and a descriptive name. Push registration and the "ok"-status handling must behave exactly as they do now, and this matters because it keeps the code easy to maintain.

Today the login flow stores the session with the server-returned token. It then reads `FirebaseInstanceId.getInstance().token`, and if that token is `!== null` and non-empty it adds a `registrerPush` subscription to a CompositeDisposable named `c`. The result of that call is ignored. The order flow posts an error with a null message on `serverOrder` when `response.data.status !== null && response.data.status == "ok"`. The generic path does the same token check before calling `registrerGenericPush` and only logs the outcome. Against null, `!==` and `!=` give the same result. So the issue is readability and consistency, not a bug.

I switch each of these to `!=`, the usual structural comparison, and rename `c` to `pushDisposables` in both places, since it only ever collects push-registration subscriptions. I keep the explicit null-plus-isNotEmpty form rather than folding it into `isNullOrEmpty()`. That choice keeps this a pure style pass and leaves smart-casting untouched: inside the block the token is still known to be non-null when it goes to the server calls. For the status check, the null test is technically redundant because `== "ok"` already handles null. I leave it in anyway so the condition stays recognisably the same.

Behaviour stays identical. A null or empty token still skips registration, and any non-"ok" status still goes to the order-parsing branch. The disposable is still local and never cleared, as before; I don't change that here. Other files in the project probably get the same treatment, and any other `!== null` uses there still need a look. For tests, I'd pin down four cases. A null or empty Firebase token must never trigger `registrerPush` or `registrerGenericPush`. A valid token must trigger exactly one call. An "ok" status must post the null-message error. A different or null status must fall through to order parsing.